The agent sheet test and the paywall launch test each carry their own copy of the same setup. It marks onboarding as finished in the "default" preferences, builds MainActivity, gives it window focus, runs the main looper, and dismisses whatever prompt comes up first. Keeping these copies identical by hand is fragile, and any future test that needs the main screen as a returning user sees it would add yet another copy. I'd like one shared way to start the main screen in that returning-user state, used by both tests.

Today AgentSheetTest and PaywallLaunchTest each do the same two things. A @Before method writes onboarding_pending_v1=false and onboarding_completed_v1=true into the "default" shared preferences. A private startMain() then builds MainActivity through Robolectric with setup() and idles the main looper. It sends windowFocusChanged(true), posts an empty runnable, and idles the looper again. If ShadowDialog reports a latest dialog, it dismisses it and idles once more before returning the activity. The order matters: the preferences must be written before the activity is built, or onboarding would probably take over. The empty post plus idle seems meant to flush whatever the focus change schedules before we look for a prompt.

I'll move this into one static helper in the test package, MainScreen.startReturning(Application). It writes the preferences itself, then runs the same startup sequence. That way the preference setup and the launch can't drift apart, and the @Before hooks go away. I could have used a shared base class or a JUnit rule instead. A plain static helper keeps each test class free to have its own setup and runner annotations. Making the class final with a private constructor keeps it a utility. I pass in the Application because both tests already hold one from RuntimeEnvironment.

Each test file then drops its setUp and startMain, along with the imports only they used: Handler, Looper, ShadowDialog, and Dialog in the paywall test. AgentSheetTest also loses its Robolectric and ActivityController imports. PaywallLaunchTest keeps those two, since it probably still builds activities elsewhere; I need to check that before removing them. No test asserts on the helper directly. The existing sheet and paywall tests should behave exactly as before, and they are the check that the behaviour was kept.